In the social feed clone screen, the login prompt shown to logged-out users is built by looking up the login bottom sheet by its class-name string and wiring its dismiss callback through reflection. That was a stopgap from when the login sheet was not in the build. Now that it is, this should be an ordinary, compile-checked use of the login sheet, so renames or signature changes fail at build time rather than crashing at runtime. The behaviour must stay the same: toast, the sheet with source "mineFrgment2", and the refresh after a successful login.

Today showLoginSheet shows the please-login toast. It then asks the child fragment manager's fragmentFactory to instantiate "com.galnevex.app.ui.newlogin.LoginSignupBottomSheetFragment" by name and casts the result to DialogFragment. It sets arguments to a bundle with "from" to "mineFrgment2" and calls setOnDismissListener reflectively via getMethod and invoke. The comment explains why: the login sheet was not in the build yet. That reason no longer holds, and the indirection has costs. A typo, a rename, or a changed listener type throws Fragment.InstantiationException or NoSuchMethodException only when a logged-out user taps, and the compiler checks nothing.

I'll import LoginSignupBottomSheetFragment and use its newLoginSignupBottomSheetFragment factory, passing "mineFrgment2". The factory probably puts that value in the arguments under the same "from" key that is set by hand today. That needs a check, because the login sheet's analytics or flow may read it. I'll call setOnDismissListener directly with a lambda. Inside it, if MMKVUtil.isLogin(), it calls onResume on the enclosing fragment and sets refreshHistoryLogin to true, exactly as now. I'll keep the this@SocialFeedCloneFragment qualifier, since inside apply a bare onResume would resolve to the sheet. I'll still show it on childFragmentManager with tag "mineFrgment2". After this, the DialogFragment and DialogInterface imports are unused, so they go.

A test should open the feed logged out, trigger the login path, and confirm the sheet appears with "from" equal to "mineFrgment2". It should also check that dismissing after a successful login fires the refresh, and that dismissing while still logged out does nothing.